The password-reset screen, like the other account screens (login, account creation, password change), refers to its layout, menu and message strings by raw numeric resource IDs. Nobody can tell from reading the code which layout or message is meant. Those numbers are also only valid for one particular build of the resource table. When resources are added or reordered, the screen can show the wrong text or inflate the wrong view without any compile error. Every resource reference on these screens should be a named, checked reference, with behaviour left unchanged.

In ResetarSenhaActivity, onCreate calls setContentView with a bare integer and onCreateOptionsMenu inflates another integer. The result handling does the same: the no-internet snackbar and the messages for codes -13, -3 and 1 all pass literals to getString. These IDs are whatever aapt assigned in one build, so any change to the resource set can silently remap them. The same pattern runs through AlterarSenhaActivity, LoginActivity and CriarContaActivity, and the menu ID and the no-internet string ID are repeated across several of them.

I'm replacing each literal with its symbolic R reference. The layout becomes R.layout.activity_resetar_senha and the menu becomes R.menu.menu_conta_usuario. The strings become R.string.label_sem_internet_snack, erro_email_nao_encontrado, erro_reset_autenticacao and msg_senha_enviada. One option is to keep the numbers and add a comment beside each, but that leaves the fragility in place. Local constants would have the same problem. Using R fields lets the compiler reject a missing name, and the IDs stay correct across builds. The code for each result is left as it is: -13, -3 and 1 get specific snackbars, and everything else goes to the shared error handler. The code==1 branch uses getString directly and not getResources().getString, and I'm keeping that difference.

The main risk is mapping a number to the wrong name. I'll compare each name's contents with the text the user currently sees, which matters most for the menu and the no-internet string shared across activities. The other account activities need the same treatment, probably along with further files. A test should check that each reset result code still shows its intended message and that the layout and menu still inflate.